Clean up dead code in the column-based grid layout manager. It has a discarded call that reads the RecyclerView's width for nothing, a local variable that only aliases the RecyclerView field, and the View import that exists just for that alias. These trigger lint and IDE warnings and hide what the code does. The goal is tidier code with identical behaviour.

The span-count calculation has an else branch that calls recyclerView.getWidth() and then throws the result away before returning spanCount unchanged. The call has no effect, so I can drop it. In the global layout listener, the code copies this.recyclerView into a local View named viewToRemoveListenerFrom. It uses that local only to reach getViewTreeObserver() on both sides of the Build.VERSION check. That check picks removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Calling through the field directly is clearer, and then android.view.View has no other use in the file, so its import goes too.

Behaviour must not change. The listener still removes itself before setSpanCount is called with the recalculated value, so it runs only once. The API-level split stays exactly as it is. This matches the warning cleanup going on in other files, such as redundant casts and unused MeasureSpec calls. I see no behaviour to test. The build and lint should come up clean.